The controller that processes queued database commands is fragile. If one command throws, for example because its arguments have the wrong type, the rest of the batch never runs and the database connection is not closed. When the player named in a command is offline, telling them about a duplicate or already-inserted code crashes with a null pointer. Queuing a command while a batch is draining can break the drain. Duplicate detection in the queue never matches, so identical commands are queued twice. Each bad command should be logged and skipped, and offline players should simply not be messaged.

Today `run` opens the connection with `EasyVIP.bd.conexao()` and walks `commands` with an iterator, dispatching on `getActionValue()` to `tSI`, `tSU`, `tSD` or `claim`. Nothing inside the loop catches anything. A `ClassCastException` from a cast like `(String) command.args[1]`, or any other runtime failure, escapes the whole loop. The commands after it stay in the list, and the connection close after the loop is skipped. I want one bad command to cost only itself. So I wrap the switch for each command in a try that catches `RuntimeException` and logs the message at `Level.SEVERE`. The iterator removal after the switch stays outside the try, so a failed command is still dropped and not retried forever. I catch per command rather than around the whole loop, because catching outside would stop the batch at the first failure again.

Two places message a player found with `getServer().getPlayer((String) args[0])`: the duplicate check in `queue` and the already-exists branch of the insert path. Both call `sendMessage` on the result without checking it. `getPlayer` returns null for someone offline, so an offline name produces a null pointer. For an insert that would also stop the batch. I guard both calls with a null check, because an offline player has nobody to tell, and the insert branch must still not reinsert the code.

The duplicate check in `queue` relies on `commands.contains`. `QueuedCommand` has no `equals`, so `contains` compares identity, and each freshly built command never matches an earlier one. I give `QueuedCommand` an `equals` that compares action, table and args, using `Arrays.equals` for the varargs array. Its `hashCode` hashes only the args. That is coarser than `equals` but still consistent with it, since equal commands have equal args.

There is also a concurrency problem. `queue` adds to the same list that `run` drains with an iterator. A call during a drain can modify the list mid-iteration and make the iterator throw. I make `queue` synchronized. That only helps if `run` holds the same monitor while it drains, which is probably the case, but I still need to confirm it. If it does, a caller queuing during a batch simply waits, and its command is picked up by the next run.

Tests should cover a batch mixing an offline player, a non-string code and a valid code. The valid codes must all be inserted, the cast failure must be logged, and no error should mention `sendMessage`. Another test should queue commands from one thread while a batch runs on another, with no uncaught exception and every code inserted after a second run. A test queuing the same action, table and arguments twice should also show the duplicate being recognised.